Several order-flow tests each keep their own private helper for tapping a view by its text on a screen that sits under the top one. The copies are near-identical, and one of them walks the view tree its own way. We want a single shared way to do this tap across the order, refund, send-back and service-button tests, so they behave the same and are fixed in one place.

Right now SendBackTest and RefundTest each define a private static tapOn. It calls OrderSteps.find on the screen's decor view, climbs parents until it reaches a clickable view, performs the click, then idles the run for one second. ServiceButtonTest has its own version. It does a breadth-first search over the view tree for a TextView that is shown and whose text matches exactly, then does the same climb, click and idle. OrderSteps already exposes find, and it lives in the order package. So the natural move is to put one tapOn next to find in OrderSteps and make it public, so ServiceButtonTest in another package can call it. That also means OrderSteps itself has to become public.

The edge case to check is ServiceButtonTest. Its search requires isShown(), and find may not apply the same rule. That matters on the orders list, where tabs such as "Returns" and rows like "Refund details" may appear more than once or be hidden. I still need to look at how find matches before I trust it there. Once the copies are gone, the unused imports in those test files should come out. The existing flows act as the tests. The refund-detail, send-back and service-icon paths should still open the same activities after tapping.